Several dashboard-related tests each repeat the same loop over the support fragment manager to find a fragment of a given type. This copying is noisy and easy to get subtly wrong. The tests should get a screen's fragment of a type in one short, shared way, with the same behaviour as today.

In DashboardActivityTest, the feed check starts with a null RecyclerView. It loops over getSupportFragmentManager().getFragments() and, for each DashboardFragment, sets feed from that fragment's view at R.id.list_dashboard. So the last match wins, and a miss leaves feed null. The video, photos and categories tests repeat the same loop. I want one helper on the shared Reader test utility that takes the activity and a class. It should use isInstance and cast, and keep the last-added-wins rule. That way each call site becomes a single expression, and behaviour doesn't drift between copies.

The helper returns null when nothing matches. A missing fragment then fails as a NullPointerException on getView(), where today it fails on feed.getAdapter(). With the loop gone, the android.support.v4.app.Fragment import in this test is unused and comes out. The existing assertions on the feed's adapter stay as they are and are enough to cover the helper.